The payment screen reloads its payment entries every time its content recomposes, not only when it first appears. This repeats work and may reset or flicker the list. Entries should load once when the screen enters composition, and ordinary state changes should not trigger another load.

Right now PaymentScreenContent calls viewModel.loadPaymentEntries() directly in the composable body. Compose can re-run that body any number of times. The screen collects several flows with collectAsState: paymentListUiState, paylibAccessState and lyfPayAppState. Any emission from these probably causes a recomposition and so starts another load. If the load itself updates paymentListUiState, this could turn into a loop of repeated loads. Loading is a side effect, so it belongs outside the recomposition path.

I'll wrap the call in LaunchedEffect keyed on viewModel. That runs it once on entering composition, and again only if a different view model instance arrives. I pick this over a Unit key so that a swapped view model still loads its own data. It also means leaving and re-entering composition triggers a fresh load, which seems acceptable. A test should check that loadPaymentEntries runs exactly once even when the collected states emit new values.